The menu-entry model in app.model is named MenuItem2. The "2" suffix means nothing and makes every menu builder in the auto, action, npc and game2 packages harder to read. The type should carry its plain name, MenuItem, everywhere it is used, with menus behaving exactly as before.

This file's handler builds a one-entry ScrollMenu. It fills a Vector of MenuItem2 with a toggle entry whose label is "Tắt auto" or "Bật auto", depending on AutoController.autoFight, and it wires that entry to a new AutoFightAction(0). Many other menu builders follow the same pattern: the auto-eat toggle, FarmMenu, SpeedMenuAction, ShopLinkAction, NpcAction, SpinMenuAction, TrollMenuCommand, ActionMenuCommand and SettingsMenuCommand. So renaming the class to MenuItem is a project-wide sweep, not a local edit.

I'll keep the constructor signature (label, Action) unchanged and only switch the import, the generic type argument and the constructor calls. A typedef-style alias or keeping both classes would just preserve the confusing name. I still need to check whether app.model already has a different MenuItem, and whether ScrollMenu.setItems or anything else names MenuItem2 directly, because those uses must be updated too. A test should confirm that the auto-fight menu still shows the correctly toggled label and that selecting it triggers AutoFightAction.